When a segmentation generator such as the snake is running, the status bar's Stop button stays greyed out. The only way to end a long or runaway run is the generator panel's own Stop, and the panel may not be easy to reach. A user who starts a segmentation with a huge iteration count has no general way to cancel it from the status bar, as they can with other stoppable work. Segmentation runs should make the status bar's Stop usable, and pressing it should end the run cleanly so the generator reports that it was stopped.

Segmentation work runs in a SegmentingThread, which extends RenderThread. RenderThread's only constructor passes false as the stopable flag to RSThread, so every segmentation run tells the status bar it cannot be stopped. The Stop there stays disabled, which is the cause. RenderThread has other subclasses, probably render jobs where that default is right. So I keep its public two-argument constructor delegating with false. I add a protected three-argument constructor that takes stopable, and SegmentingThread calls it with true. A global change to RenderThread would alter behaviour for every renderer, and I don't want that. I also note in SegmentingThread's doc comment that the status bar's Stop asks it to stop.

I still need to check how RSThread hands a stop request to the running work. The segmentation loop has to poll the same flag that the panel's own Stop sets. Otherwise the status bar's button would light up and do nothing.

For the test in SegGenSnakeTest, I seed a voxel and set the iteration option to 10000000 so the run can't finish on its own. I locate the Stop button in a new StatusBar and click the panel's Start. Inside run_and_wait I spin for up to 20000 ms until the status bar's Stop is enabled. I also record whether the panel's Start is disabled during the run. Then I click the status bar's Stop, or the panel's Stop if the status bar's never enabled, so the test can't hang. After flushing the event queue, it asserts three things: the status bar's Stop was enabled, Start was greyed out, and the status label starts with "stopped". The status-label helper currently only recognises labels starting with "No seed", "done" or "running", so it has to accept "stopped" too. That also needs imports of assertFalse, AbstractButton and StatusBar.